When one advisor search request fails, the advisor list stops responding to any later search queries until the screen is recreated. A failed request should show the error and an empty list, and the next query should still trigger a fresh request.

Right now `advisors()` runs each query through `search.switchMap` to `apiService.advisorsFilteredBy`, and all the handling comes after the switchMap: `observeOn`, `doOnSubscribe`, `doOnNext`, `doOnError` and `onErrorResumeNext`. An error from the inner request therefore passes through switchMap and terminates the outer stream. `onErrorResumeNext` then swaps the whole stream for a single empty list and completes. The error LiveData and progress still update, but the `search` subject is no longer observed, so later queries do nothing.

I'll move the main-thread `observeOn`, `doOnNext`, `doOnError` and `onErrorResumeNext` inside the switchMap lambda. Each request then handles its own failure and emits an empty list, and the outer stream stays alive. Inside the lambda, Java can't infer the element type of the fallback list, so it needs an explicit `Collections.<Advisor>emptyList()`. The `doOnSubscribe` that sets progress to true stays on the outer stream, after an outer `observeOn(AndroidSchedulers.mainThread())`. A test should make one query fail, then emit another query and check that its results arrive. It should also check that the error was set for the failed query and cleared on the next success, and that progress ends up false.